The chat room callbacks and listeners refer to Gson types through unclear short names such as e_2, g_2 and p_2, and through one-letter methods. That makes them hard to read and ties them to a fragile form of the library. They should use Gson's real public types and methods, with behavior unchanged.

SeatStatusCallback.onSuccess casts the result to ChatRoomSeatStatus, turns it into a Gson element with JsonUtils.toJsonElement, and passes that to ChatRoomWorker.emitEvent. The only problem is the declared type, com.google.gson.e_2, which is unclear. The same name appears in ChatRoomUsersCallback and in the onEvent(…) overloads across the event listeners. Because those overloads override AppSocketManager's onEvent, every subclass has to move to JsonElement together. A partial move would break overriding. In the Kotlin NobleInfo, import aliases keep the old local names, so only the method calls need renaming there.

In this file the fix is just the import and the local variable type. The cast still throws ClassCastException first for a result of the wrong type, and emitEvent gets the same element. It still needs a check that JsonUtils.toJsonElement really returns JsonElement. A test should pin down that a ChatRoomSeatStatus result emits its serialized form unchanged, and that any other type still throws before an event goes out.